The game view code draws a steady stream of lint and IDE warnings: boxed number constructors that are deprecated, redundant casts, unused or pointless `new String()` locals, locals that shadow fields, a self-assignment and a stray nested block. The noise hides real problems and the deprecated constructors will eventually stop compiling cleanly. I want these warnings gone from the game view, and from the small related spots in the parameter holder, menu view and activity. Gameplay, drawing and saved high-score data must behave exactly as before, so existing players keep their stored scores.

Today `printTime` and `printScore` each create a `strTime` string that is never used, and each declares a local `mTime_Text` or `mScore_Text` that shadows what is probably a field of the same name. The score table uses `new Integer(...).toString()` and `new Float(...).toString()`, which are deprecated boxing constructors. The preference loading, saving and shifting code builds every per-slot key by appending one of these boxed strings to an id prefix. Elsewhere there are casts to float on values that are already float, or on operands where the other side already forces float arithmetic. There is also a `fpCurrent.y = fpCurrent.y` self-assignment and a bare brace block inside the ball collision loop.

None of this is a functional bug. It is warning debt, and the deprecated constructors are the part most likely to break later. The goal is a purely mechanical cleanup where every replacement gives the same value.

For the strings I drop the dead `strTime` locals. In `saveGameScore` I declare `sName` at the point where it is assigned, instead of starting it as `new String()` and overwriting it. In the two print methods I assign to the existing fields rather than declaring shadowing locals. I still need to check that `mTime_Text` and `mScore_Text` really are declared as String fields, and that nothing depends on them holding stale values. For number-to-text I use `Integer.toString` and `Float.toString`, which give the same text as the boxed versions. For preference keys I rely on plain string concatenation, `gnName_id + n`. It yields the same decimal text, so keys already stored on devices keep matching.

The one edge case that matters is the shifting loop, which writes to slot `i + 1`. Written naively, `gnName_id + i + 1` would concatenate "i" and then "1", so slot 3 would become "...31" and corrupt the high-score list. Every such key has to be written as `gnName_id + (i + 1)`. For the casts, `(float) mGoalCount / mShutCount` still divides in float because one operand is cast, so the accuracy value is unchanged, including when `mShutCount` is zero. In the track drawing, `w`, `h` and `rw` are already float, and `Math.abs` on a float returns float. The expressions with `i * i * k` and `i * 2 * h / w` keep their operator order, so removing the outer casts does not change the result. The exception would be if `k` were integral and the product overflowed differently, which seems unlikely and worth a quick check on its type. Flattening the collision block is safe because `continue` inside a bare block already continues the enclosing loop.

The same cleanup goes into the other touched files. `gnName` starts as `""`, and the `getScaleX`/`getScaleY` casts in the menu view go, since `x * m_rScaleX` is already float. `GetResolution` in the activity loses its casts, because dividing by `480.0f` already promotes to float. The `EditText` cast on `findViewById` also goes, which probably needs the generic `findViewById` from a recent compile SDK, so the build target needs a look.

A test should pin down that the preference keys produced for indices such as 1, 4 and 5, and especially the shifted `i + 1` keys, are byte-for-byte the same as before. A save, reorder and reload of scores should keep names, shots, scores and accuracies in their slots. The time, score and accuracy text should render the same strings, including the float format of accuracy with its trailing "%". The accuracy calculation should also give the same value for a few goal and shot counts.